The online emoji art screen is unreliable when loading. Parsed items are written into the shared list from the background loader while the UI may be reading it, which can lead to crashes or missing entries. Paging in more items also does not tell the list's adapter what was inserted, so new rows may not appear or the list can fall out of sync. Loading and "load more" should add items only from the main thread. The adapter should learn exactly which rows were appended, and partially parsed responses should still show whatever was read.

Right now the loader's doInBackground walks the emojiart_list array and calls allItems.add for each entry directly on the background thread. The same list is read on the UI side, where the paging code copies up to 10 items at a time from allItems into visibleItems. So a shared ArrayList is mutated off the main thread, with no synchronization, while the main thread may be iterating it. The loop is bounded by the totalCount field, which is written on that background thread, not by the array it indexes. The paging code then appends to visibleItems without any adapter insertion notification, so the RecyclerView is never told that rows were inserted.

My plan is to keep parsing in the background but collect the items into a local list that only the background thread touches. On success I return that list from doInBackground, and onPostExecute, which runs on the main thread, adds it to allItems before the existing code hides the progress views and clears loading. I bound the loop by emojiArtArray.length() so it depends only on the array it reads. In the catch path there is no onPostExecute result to rely on, so I post the addAll through runOnUiThread before posting the error or content runnable. Both go to the main thread in order, so the items are in allItems before EmojiArtContentRunnable runs. I could have wrapped allItems in a synchronized list instead, but that only guards individual calls and still lets the UI iterate while the loader appends. Handing the finished list to the main thread avoids that.

The choice between the error runnable and the content runnable now depends on parsed.size(), meaning what this response produced, and no longer on allItems.size(). Whether allItems already holds earlier data when this runs still needs a look, because that decides whether this changes behaviour. An empty result should still end up in the error runnable. For paging, I record visibleItems.size() before the additions and call notifyItemRangeInserted with that start and the number of rows added. When nothing is added, the count is zero, which is probably harmless. totalCount and endReached are still assigned on the background thread, and that still needs a separate look.

A test should check that allItems is only changed on the main thread. It should check that a response with a malformed entry partway through keeps the entries before it and shows content, and that a response where nothing parses shows the error. It should also check that the adapter receives an insertion for exactly the range appended, for example rows 20 to 24 when totalCount is 25 and loadedCount is 20.